The mean row at the bottom of the per-group heat map is wrong. Each relation's average is mixed up with its neighbour's, because later mutants' scores are added to the wrong relation. It is also divided by a count that does not match the number of mutants that actually produced statistics. With two mutants where one passes MR1 and one fails it, the mean should read 0.50. Each column of the mean row should equal the average of the mutant rows above it.

In the statistics-saving routine, meanPerMrQuality is filled with fResult at index j for mutant 0, using add(j, …). For every later mutant, though, the code checks size() > j-1 and accumulates into index j-1. Each relation's running sum therefore collects the next relation's scores from the second mutant onward. The final loop reads index j, so the printed means are shifted and mixed. The divisor is nMutants - 1, which ignores mutants whose stats object is null and is off by one. Mutant 0 is part of the sum, so with two mutants the "mean" is really the sum. I will accumulate at index j, guarding on size() > j. I will also count the mutants with non-null stats in a new nStatMutants counter and divide by that count rather than reasoning from nMutants.

The final loop's bound needs a look too. It currently runs j up to nRelations inclusive, while the separator logic uses j+1 < nRelations, so I am tightening it to j < nRelations. The existing j < meanPerMrQuality.size() check stays. The zero case, where a non-positive sum prints 0.0, is unchanged. A test should run the full chain on a small suite with two mutants, one passing MR1 and one failing it. It should check that the mean row has as many entries as a mutant row, that MR1's mean is 0.50, and that every other column matches the average of the two mutant rows within rounding.